The split-audio screen no longer builds. It still refers to helper types and members that the project does not provide: a custom session type and executor for FFmpeg, a colour helper, a temp-directory constant, a "needs copy" check, an audio directory getter, several small listener and runnable classes, and an old file-copy entry point. The screen should compile and work the way the mix, merge and converter screens do: it loads or copies the chosen song, plays it, splits it into two MP3s with progress and cancel, and leaves the user's own source file alone when they back out.

Today the fragment keeps its running job in a field typed as FFTask and starts both split passes through ExecuteFFmpeg.executeAsync. The mix, merge and converter fragments are being moved to hold an FFmpegSession returned by FFmpegKit.executeAsync, and this screen should match them. The field only needs to be something dismissing the export dialog can cancel, so the library's own session type is enough and no wrapper is needed. The second pass is started from the static startSecondSplit helper and writes its session into fragment.fFmpegSession, so the same field type covers both passes.

The other broken references are small indirections. The dialog button tints go through ColorUtils.getColor, and the sibling screens use ContextCompat.getColor, so I use that here. The temp path uses MarketingVideoMakerApplication.TEMP_DIR_NAME; I switch it to the tempFolder member. The split outputs are built from ProjectConfig.getAudioDir; I point them at getOutputDirectory. Several one-off classes wrap a single call, and most become a lambda or method reference. SeekUpdateRunnable becomes this::seekUpdation. AudioErrorListener becomes a listener that finishes baseActivity. TimeSaveClickListener becomes a click handler that calls applyEditedTime with the three edit fields. CancelExportListener becomes DialogClickHandler with the same mode 2. The first pass's completion callback stays FileDiskCache. The second pass moves from FragmentHost to the four-argument FileDiskCache with mode 4. That constructor and mode still need a look, so I can confirm they really finish the export and open the share screen.

Loading a song depends on the check before playback. I replace FileUtils2.needsCopy with FileUtils2.isValidFile. Paths under storage/emulated/0/Android/data are then played where they are, and other paths go through the copy step. The copy used to go through LogConstants.copyFiles with a FragmentHost callback. I move it to FileCopyHelper.copyFiles and handle the result inline on the UI thread. The handler hides the progress bar. If at least one path comes back, it takes the first one as audio_path and calls startPlayback. Otherwise, but only while baseActivity is valid and the fragment is added, it shows the err_process_audio alert. The null or empty result, and the fragment being detached by the time the copy returns, are the cases that need care.

I also drop the FileUtils2.delete(audio_path) call in the exit path that then removes the seek callbacks. audio_path can be songUrl itself when the file sits under the Android/data tree. In that case, backing out would delete the user's source file. Copies go under the temp folder, and that folder is already cleared every time the fragment is created, so dropping the delete probably loses nothing. The FileDiskCache and EventDispatcher progress and completion callbacks stay the only glue with real logic, so I keep them.

Around this file, the shared helpers it now relies on must exist with these signatures. That means isValidFile, tempFolder, getOutputDirectory, FileCopyHelper.copyFiles with a list callback, and both FileDiskCache constructors. The sibling fragments are getting the same session and colour changes and should stay consistent with this one.

A test should pin down a few behaviours. An Android/data song plays without copying, and any other valid path is copied and then played. A failed copy shows the processing alert rather than crashing. Two MP3s land in the output directory after the second pass. Cancel stops the active session, and backing out leaves the source file on disk. The missing-audio dialog closes the activity.